The capability cache merger builds updated records through the data-class copy helper on CachedCapability. It should stop relying on that helper. It should build each updated record explicitly, and merged and newly used entries must still carry the correct lastUsedTimestamp.

EntryMerger updates a cached capability in two places. When merging, it finds a stored row with the same capabilityId and keeps the stored lastUsedTimestamp on the fetched item. When a capability is used, it stamps the matching target with System.currentTimeMillis(), and it ignores unknown ids. Both places call copy on CachedCapability, and I want to stop depending on that helper. Other sync code is also moving away from named copy and argument calls, so this fits.

I will call the constructor positionally with capabilityId, trackingItemId, name and then the timestamp. Positional arguments only work if that is the real constructor order. I still need to check the CachedCapability declaration. I also need to confirm it has no other fields, because any extra field would silently fall back to a default. A test should merge a fetched list against stored rows and check that id, trackingItemId and name come from the fetched item while the timestamp comes from the stored row. It should also check that marking a capability as used changes only the timestamp.